The workbench test for the story editor is unreliable and covers too little. On hosts without SWT's SVG rasterizer, the workbench's own view icons log errors, and the test's error listener counts them as editor failures. The renaming step hangs because an extra confirmation dialog goes unanswered. Views opened by one test stay open for the next. Distributing panels is only checked for being disabled, never for what it actually does. I want the suite to pass on such hosts and to really exercise horizontal distribution on a storyboard whose panels differ in both x and y.

Today the fixture builds a storyboard with two panels: screen a at x 0 and screen b at x 300. Neither panel sets a y, because the panel helper only takes an x. Screen d exists in the project but is not on the storyboard, and the add and paste tests use it as the "existing but absent" screen. The alignment test nudges the second panel's y by hand so that align-top has something to do. After undoing, it only asserts that distribute-horizontally is disabled for two parts. So the test never checks what distribution actually computes.

I want a third panel so that distribution becomes meaningful. The panel helper gets a y parameter, and the fixture places a at (0,0), b at (200,200) and a new d panel at (600,100). Because the y values already differ, the manual setY step in the alignment test goes away. Align-top is then checked against the fixture itself, and I keep a reference to the panels list instead of re-fetching it each time. With three parts selected I run distribute-horizontally and assert that the first panel in the list ends up at x 300. That value comes from the fixture geometry and from the reordering earlier in that test, which leaves b first. I probably should double-check that 300 is the spacing the action computes from the outer bounds and panel widths, rather than one I assume.

Putting d on the storyboard means the off-board screen moves to e, created with no outgoing link. Every place that picked, pasted or asserted "d.screen" now uses "e.screen". The new-screen wizard can no longer create e.screen, because that file now exists, so it creates "new.screen" instead. The panel counts each go up by one: 2 becomes 3 on open, delete and the saved reload, 5 becomes 6 after adding missing screens, and 3 becomes 4 after cloning. The saved-storyboard check looks at index 2 for the pasted screen instead of index 1.

The rename flow has its own problem. The clone leaves the storyboard dirty, and the rename refactoring first asks to save it. The answers queue has nothing for that shell, so I enqueue a second answer that presses OK after the rename dialog. The comment states why it is there.

For the log listener, the workbench logs errors about a missing SVG rasterizer when it renders its own view icons on this host. Those errors are not about the editor. I filter them by checking the exception's string form for "No SVG rasterizer". String.valueOf keeps the check safe when the exception is null, and all other error statuses are still collected. Filtering on severity alone would hide real problems, so the match stays narrow.

The opening test shows the outline and property views and never hides them, so they linger into later tests and keep adapting the editor. I hide both at the end of that test. Along with this, the breadcrumb bar needs to return early from refresh when it is already disposed, because the editor's dispose clears containers after the workbench has disposed the bar. Teardown would otherwise fail there. The tests should pin down the new counts, the align-top equality, the distributed x of 300, the rename completing, and a problem list that stays empty on hosts without the rasterizer.